The main page scene param gives callers no way to learn when the user changes their home or company address in the address picker. Callers should be able to register a listener on the param and receive the updated addresses, so the main page stays in sync.

MainPageSceneParam is a bag of public, nullable callback fields that the scene reads when events arrive. Examples are mDepartureCityChangedListener, mDepartureEffectListener and odGetter. None of them covers home and company addresses. The scene's broadcast receiver handles "sdk_address_home_and_company_selected_action" and reads param.homeAndCompanyAddressListener, so the param needs a field with exactly that name. I add it as another public field, typed as the existing IHomeAndCompanyAddressListener and imported alongside the other departure listeners. That matches how every other callback is wired. A setter or a constructor argument would break the pattern callers already follow. The field has no "m" prefix, unlike mDepartureCityChangedListener and mDepartureEffectListener, because it has to match the name the scene already uses.

The field defaults to null, and the receiver checks it is non-null before doing anything, so callers that never set it see no change. The receiver's comment says logged-out users (empty passengerId or token) and visitor mode get null instead of stored addresses. A test should cover three cases: the listener is called on the broadcast, an unset listener causes no failure, and visitor or logged-out users receive null.